Layout nodes in the media-source screen, and in other UI screens, are built with a factory reached through a local ComposeLocals holder. It is named NODE_FACTORY in some places and nodeFactory in others. Node creation should use the standard Compose UI layout-node constructor so every screen creates nodes the same way. It should not depend on a separate local constant that can drift.

Today the composable bodies in MediaSourceUi call startReusableNode. Then, when composerImpl.inserting is true, they call createNode with ComposeLocals.NODE_FACTORY, and otherwise they call useNode. One block stores the factory in a local Function0 first. The other two pass it inline. The other screens do the same thing but spell the holder field two ways, NODE_FACTORY and nodeFactory. That inconsistency suggests the indirection has no value of its own. I want every site to ask ComposeUiNode.Companion.getConstructor() directly. Some of these files, such as DanmakuSettingsUi, already touch ComposeUiNode.Companion, so the call fits in naturally. I could instead add a getter to ComposeLocals, but that would keep the layer I am trying to remove.

In this file I add the androidx.compose.ui.node.ComposeUiNode import and replace the three sites. The inserting/useNode branching stays as it is. The same swap is needed in the sibling screens. After that, I should check whether anything else still reads either ComposeLocals field. If nothing does, they can probably be removed. A test should compose each affected screen for the first time, when it is inserting, and confirm the nodes are created. It should then recompose and confirm the existing nodes are reused, not rebuilt.